When the quotes server answers the app with an error, the home screen breaks. The progress dialog that opens while registering the device or loading categories never closes. A registration that the server refused is still treated as done, so the app never tries again. A response with no body can also crash the categories screen. The wanted behaviour is that server errors always close the progress dialog and leave the device unregistered, so a later visit to the categories screen registers it and loads the categories once the server is healthy again.

In CategoriesFragment, the registration callback reads response.body().isFlag() directly. An error status comes back with no body, so this throws. Neither onResponse nor onFailure dismisses the progress dialog that registration opened. The user id is probably stored before the call finishes, since the comment says the ANDROID_ID becomes the stored id. That means a refused or failed call still leaves an id in MyPreference, and later launches skip registration. In getCategories, the dialog is dismissed when isFirstTime is set, but the code then dereferences response.body() without checking it.

My fix is to call Utils.pdialog_dismiss() at the top of both registration callbacks. I will guard the body for null before checking the flag. In the non-success branch and in onFailure I will clear the id with MyPreference.setuserId(""). Clearing the id, rather than adding a separate "registered" flag, reuses the existing empty-id check that decides whether to register. getCategories gets an early return when the body is null. Its dismissal already happens before that point, so the dialog still closes. I will also update the comment about skipping registration to say it only applies when registration is not refused.

The test harness needs a way to make the fake server fail and to reset it before each test. In HomeTest, I will start MainActivity with the server failing and wait until the newest Utils.dialog is a different dialog that is no longer showing. Then I will assert the user id is empty. I will check that visiting the wallpapers tab and the categories tab, with a known id, also closes the progress and shows no categories. Finally, with the server healthy and the id cleared, I will reopen categories and expect three items, with the stored id equal to the device's ANDROID_ID.